The mine-module API interface (MineRequestApiService) declares every endpoint as returning `w_2`, imported from `io.reactivex`. That type is unclear and probably is not an RxJava type, so the interface and everything that calls it, such as the clock-in request helpers, cannot be built or used. The picture-book API interface has the same problem.

These endpoints should return standard RxJava `Observable` values, with the response types they already declare. That way Retrofit can serve them and callers can pass the results into the shared network layer. Until then, check-in, sharing, vocabulary and activity calls cannot run.

Right now every method in MineRequestApiService is a form-encoded POST to "{path}". The relative path comes in through an encoded @Path, and the signed parameters come in through @FieldMap. Each one returns `w_2<CommonDataResponse<X>>`, where X is ClockInData, Boolean, List<ClockedUser>, ActiveListModel, String, ActiveAdDetailBean or Double. The import is `io.reactivex.w_2`. I can't tell what that name is meant to be. It is probably not something RxJava 2 provides, and Retrofit's RxJava call adapter would not recognise it anyway. So the interface is broken at its return types, not at its annotations. The annotations and parameters are fine and should stay exactly as they are.

The natural fix is to import `io.reactivex.Observable` and make each method return `Observable<CommonDataResponse<X>>`. I am keeping the concrete response types. The newly added BaseApiService takes a different approach: it returns raw `ResponseBody` and parses later. Its doc comment explains why: its callers want their own type variable T, and Retrofit rejects return types that contain type variables. That constraint does not apply here. Every response type in this interface is fully concrete, so Retrofit can build these methods directly, and switching them to ResponseBody would only throw away type information. PictureBookApiService has the same broken return type and needs the same replacement.

The callers need attention. ClockInRequest currently assigns each result to `Observable<BaseModel<T>>`. An `Observable<CommonDataResponse<ClockedUser list>>` is not assignable to that, so those local declarations have to loosen. I'll type them as `Observable<?>` and hand them to `networkManager.requestByRxJava` together with the callback. I still need to confirm that requestByRxJava accepts an `Observable<?>`. I also need to check how it maps the emitted CommonDataResponse onto the callback's T. If it relies on the callback's type parameter for parsing, the concrete envelope type coming out of Retrofit has to agree with what the callback expects.

There are a few things to check around this. The Retrofit instance that builds MineRequestApiService must have the RxJava 2 call adapter registered, and the converter must handle the generic envelope types. The scalar and collection payloads, Boolean, Double and List<ClockedUser>, are where deserialisation is most likely to be fragile. Other users of this interface, such as activity and share-picture requests, probably declare locals the same way ClockInRequest does and need the same loosening. I'll search for every call site of these service methods and of PictureBookApiService.

I'm not changing the paths or field maps. The callers keep passing paths that begin with "/", for example "/b2b/reading/app/check-in", and encoding stays on so the slashes survive. I'll leave the doc comments alone as well.

For tests, the first goal is that the module compiles with these interfaces and their callers. After that, a test should build the service from a Retrofit instance with the RxJava adapter against a mock server. It should call each method and assert three things: the request goes to the passed path with its slashes intact, the form fields arrive as given, and a sample envelope decodes into the declared payload type. That means a Double for battleUsers, a Boolean for clockIn and a list for getClockedUsers. A second test should drive one ClockInRequest method through requestByRxJava and check that the callback receives the parsed value.